The PPT result screen mishandles two failure cases. If the PPT service no longer knows the task (for example an expired sid), the screen keeps polling forever. It should stop, show "PPT生成失败" with the service's code, keep the save button hidden and record no history. Also, every failed resource in the preview, even a single image, adds another fallback web view, so the layout fills with copies of the same page. Only one fallback should ever appear. The tests should cover both cases and check that opening the saved file declares a PowerPoint MIME type.

Today PPTResultActivity polls checkProgress every 4 s while progress is not "done" and the activity is alive. When the service answers with an error code, the parsed response probably carries no usable data. Reading data.pptStatus then throws, the catch leaves progress unchanged, and the loop never ends. So the user waits on a spinner for a task the service has already forgotten. The X5 client's onReceivedError has a related problem. It counts the error and calls loadWebView222 unconditionally, and it receives errors for sub-resources too, not just the main frame. A page with two broken images therefore builds two AgentWeb instances in agentWebLayout.

For polling, I prefer to stop on a non-zero code rather than add a retry limit. The service has already given a definite answer, and the existing failure path after the loop (toast, hidden buttons) can then run. The loop should continue only while progress is still unknown ("") or "building". Any other status or an error code ends it. For the fallback, the simplest guard is to load AgentWeb only while mAgentWeb is still null. I could filter on isForMainFrame instead, but a main-frame error could also repeat, and the guard covers both. The success branch that opens the PPT should return right away, so the failure toast after it cannot also fire.

In the test file I add a test that starts a PPT on the stub service and sets lastCreateResponse's sid to "expired". Presumably the stub backend then rejects it with code 20007, which I still need to confirm. The test opens the result screen, waits for a toast, and asserts the exact text "PPT生成失败 code=20007", that saveButton is GONE, and that FileHelper.getHistory() is null. A second test waits for the preview to be saved to history, takes the underlying android WebView from the X5 forumContextWebview, and sends two sub-resource onReceivedError calls (ERROR_HOST_LOOKUP on two image URLs). It then asserts that agentWebLayout has exactly one child. Building WebResourceRequest and WebResourceError by hand needs the Uri, WebViewClient, HashMap and Map imports.

While I am in the existing open-with test, I also pin the viewer intent's type to "application/vnd.ms-powerpoint", so that the chooser offers an app that can actually open the file.